StickerPackAdapter no longer builds. Its base adapter is now imported from the `recycler` package instead of `list`, and its view-holder factory hook uses a different name there. The sticker pack list needs to compile and keep showing a fresh StickerView on each row.

StickerPackAdapter extends BaseListAdapter, imported from `list`. It overrides `createItemViewHolder` to wrap a new StickerView in a StickerPackViewHolder. Binding to StickerViewModel stays with BaseListAdapter and BaseViewHolder. The base adapter now lives under `recycler`, and its factory hook is probably the standard RecyclerView name, `onCreateViewHolder`. So the old import fails to resolve and the old override matches nothing. The sticker page adapter in the same feature is moving from unclear one-letter names to the standard PagerAdapter ones in the same effort.

The smallest fix is to repoint the import and rename the override, with the signature and body unchanged. I still need to confirm that `recycler.BaseListAdapter` declares `onCreateViewHolder(ViewGroup, Int)` as open, accepts a StickerPackViewHolder return, and keeps the lifecycleOwner constructor. I also need to check any other subclasses or callers of `createItemViewHolder`. A test should check that the adapter creates a StickerPackViewHolder holding a StickerView built from the parent's context.